The iFIT object query ignores the request's feature, domainType, solution and app fields. Every instance counts toward the "configured" filters, and nodes or VPNs from every domain come back. The query should honour those fields so that results and counts match what the caller asked for.

Today `query` in the configuration delegate takes every instance from `store.all()` and walks every node or service in the network. The only filters are onlyNodes, the inventory filter, and the relation and config filters. A request that names a feature such as "other" still counts viewflow instances as configured. A request with domainType "ptn" still returns objects from other domains. I plan to pre-filter the instance list by feature, domainType, solution and app. An empty or absent value should mean "any", so I'll write a small `given(wanted, value)` helper.

I'll also skip an object when any of its ends, resolved through `network.getNode`, has a different domain type. A missing node counts as having a null domain type, so it fails the check only when a domain type is asked for. The test should pin down two cases: a configured query with feature "other" gives totalNum 0, and a vpn query with domainType "ptn" gives 4. The delegate's javadoc needs updating to match.